The market code derived from the Umeng channel is off by one. With channel "XM" the app stores 3, while the code's own comment says "XM" gives 2. The code should be the channel's index in the market list, so any logic keyed on the code sees the intended market.

Today the startup code loops over the markets array (HW, VIVO, XM, OPPO, YYB, BD, WDJ, RY, OTHER). When an entry equals AppConfig.APP_UMENG_CHANNEL, it sets AppConfig.APP_MARKETS to i + 1. "XM" sits at index 2, so it gets 3. The comment says the code is the position plus one and gives "XM" as 2, which contradicts itself. I could fix the comment alone, but the example of 2 for "XM" is the value that is wanted. So I make the assignment the plain index i and reword the comment to say "index", which means HW becomes 0.

Two behaviours stay as they are. A channel that is not listed still leaves APP_MARKETS untouched, and reordering the list still shifts every code. The field's default value needs a look, since 0 now also means HW. Any code that compares APP_MARKETS to fixed numbers probably needs checking too. A test should start the app under its configured channel, which is probably XM, and assert that APP_MARKETS is 2.